The click handlers in the "more apps" list screen each create their Intent in a local variable named after the target activity class, such as List_learn_2_apps or List_roqea_app. That local then shares its exact spelling with the class it refers to, which makes the handlers confusing to read, and it repeats the class name across eight near-identical blocks. I'd like these locals to have a plain, conventional name, so each handler reads the same way and the class name appears only where it is meant. Navigation behaviour must stay exactly as it is.

Right now, eight anonymous OnClickListener blocks in Liest_mor_apps each build an Intent from Liest_mor_apps.this to a list activity and call startActivity on it. The local holding that Intent is named after its target: Audio_app for List_audio_app, and otherwise the very same identifier as the class, like List_monwat_apps or List_qesas_app. Java allows this because variable and type names live in separate namespaces, and the class literal in the constructor still resolves to the type. But a reader seeing List_rnat_app passed to startActivity can't tell at a glance whether that's the class or the instance. The names also break the lowerCamelCase convention for locals.

My fix is to name every one of these locals intent. Each is confined to its own onClick body, so reusing the same name can't collide. I did think about a single helper that takes a Class and starts it, which the repetition clearly invites. That would be a structural change, though, and this pass is only about naming, in line with the similar renames going on in PlayerService, SectionActivity and PlayerActivity. Folding the listeners together can wait for separate work. I'm also leaving the view IDs alone, including inconsistent ones like list_learn_apss and List_learn_2_apps, and the activity class names too. Renaming those would touch layouts and other files, and that's beyond what I want here.

Edge cases are few. Each intent is declared inside a separate method body, so there's no shadowing between handlers. Each new Intent still receives the same class literal as before, so no target activity changes. I'll keep the Liest_mor_apps.this context exactly as it is. Nothing outside this file refers to these locals, so no other code needs changing for this file's part.

For testing, the behaviour to pin down is that each of the eight views, from R.id.list_audio_app through R.id.List_roqea_app, still launches its matching activity. A Robolectric-style test would click each view and assert that the next started activity's component is the expected class. The test doesn't depend on variable names, so it should pass the same way before and after the rename, which confirms the change is purely cosmetic. A compile is the main practical check, to make sure every constructor argument still resolves to the class and not to a stray variable.